Several GameCanvas statics have misleading names. `gold` is really an experience multiplier applied to kill rewards. `isNewGame` really means a scripted story or cutscene is in control. `soundOn` really marks a boss encounter. Readers of the game logic and the tests get misled. Rename these to say what they mean, with behaviour unchanged.

In Sprite's damage handling, the kill reward is computed as (20 + level*level) times GameCanvas.gold. If GameCanvas.isNewGame is set, it returns before awarding EXP. Guard and Hero2 use isNewGame to drive scripted cutscene behaviour and flip it when a scene ends. They call setSoundOn(false) when a boss-style fight is won. None of that has anything to do with money, starting a new game, or audio. I'm renaming these to expMultiplier, storyMode and bossFight/setBossFight. While in Sprite, I'm also dropping the pointless local aliases like victim, gain, attacker and parent that just shadow this or the attacker parameter.

It is a pure rename, so every reference has to move together: Pickup, Guard, Hero2, Sprite, GameCanvas itself, and probably the save/load code. SaveTest round-trips the multiplier and the story flag, so it should still check that 2 and false survive a save. The scene and story tests should assert the same true/false transitions under the new names.